The driving screen (Condução) has nowhere to keep the GPS panel's notices. It cannot hold the approximate-PK warning or whether manoeuvre mode is on, so the driver gets no warnings and cannot switch manoeuvres on and off. The screen's view model should hold these notices for the panel to read and update.

Right now ExecutionScope wraps the shared TripViewModel, exposed as both trip and viewModel. It holds an f95 flag for the speed-correction question and an f95 refreshes counter, which makes the screen recompute its route data. The new GPS panel needs to show an approximate-PK warning and to toggle manoeuvre mode. Nothing on the screen's view model keeps that state. I could add more f95 fields next to flag, but the notices belong together, so I'll group them in one AlertPanel object. That object is created once per ExecutionScope and exposed as a final field, alertPanel.

The class doc gets a line about alertPanel, and the field gets a short comment. The panel composable still needs a look, to make sure it reads this field and does not keep its own remembered state. Otherwise manoeuvre mode could reset on recomposition. A test should turn manoeuvres on and then off from the screen, and check that the panel reflects each change.